When an alternate-option order finishes without a car being found, the app silently closes the order and the user gets no word of what happened. The user should get a notification saying no cars were found ("No cars"), and the order should still end up closed and no longer pending.

Today `AlternateOptionSession.onOrderFinished` updates the order and calls `closeOrder()` directly. That skips whatever user-facing handling a cancellation goes through, so nothing is posted. The cancelled-state class in `state2` already carries the order's ending and closes the session. Constructing `CancelledState(this, info)` instead of calling `closeOrder()` should give both the notice and the close, and keep one path for finished-as-cancelled orders. I still need to confirm that `CancelledState` really closes the order itself; otherwise `session.isClosed` never turns true.

In `OrderStateControllerTest`, the finishing test already waits on `session::isClosed` and checks the stored state (7) and that nothing is pending. I'll extend it to fetch the shadow `NotificationManager` and assert that the notification with id `refId.hashCode()` has content text "No cars". I'll also raise the `await` bound from 1500 to 2000 iterations, since the extra state step may take longer. Polling sessions can outlive a test, so the `@After` should close every order in the app state before stopping the server. Likewise, `AddressHistoryProviderTest` should reset its singletons after each test as well as before, so no state leaks into the next class.